After a password reset code is sent, the confirmation dialog can open the reset-password screen more than once. Pressing OK or cancelling it can leave duplicate screens stacked, so Back goes to another copy. Whichever way the dialog closes, exactly one reset-password screen should open.

When `responseCode` is 200, I set `resetCodeSent` and show the dialog through `dialogManager.createDialog`. Today both the OK `OnClickListener` and the `OnCancelListener` call `startActivity` for `ResetPasswordActivity` and then `finish()`. On Android, a positive-button click closes the dialog, and a cancel ends in dismiss as well. The code in between, which I still need to check, probably has a dismiss listener that also starts `ResetPasswordActivity`. If it does, a single OK or back press launches the screen twice.

I'll leave the launch in one place, the dismiss path, because every way of closing the dialog passes through it. The other option, keeping the launch in the click and cancel handlers and dropping it from dismiss, would miss a dismiss that arrives without a click or cancel. The OK and cancel handlers keep `finish()`. I'll update the comment above the dialog to say this. A test should check that OK, back and touching outside each produce exactly one `ResetPasswordActivity` and that this activity finishes.